The license description use case still refers to the continuation and null-check helpers under short, unclear names such as d_2 and j_2. This makes its signature hard to read and out of step with the repository and view model it sits between. It should use the standard Kotlin runtime types so the whole license feature reads consistently.

LicenseDescriptionUseCase extends SuspendUseCase<String, String>. Its constructor guards the repository with j_2.e, and execute takes a d_2<? super String>, which it passes straight to repository.getDescription. The logic is a single delegation, so the only problem is naming. The use case is changing its imports to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guard and Continuation in the execute signature. The repository and view model are getting the same treatment, so the continuation type has to match on both sides. Otherwise the override and the getDescription call stop lining up.

I am not adding any wrapping or result handling here. The repository still returns the description, null for an unknown name, or the suspension marker, and that value should pass through unchanged. SuspendUseCase's abstract execute probably needs to declare Continuation as well, and that still needs a look. A test should check that a null repository is rejected, that a known name returns its description, and that an unknown name yields null.